When the game is started the normal way, through Frame.main, the window titled "Trollfighter v13.37" does not show the game. The panel seems to end up with no size, so the red-bordered start screen never appears, and pressing a key gives no visible sky-blue playing field, even though the game runs underneath. The existing first job test did not catch this, because it starts the game without going through the real window and reads pixels off the panel. What I want is for the real window to show the start screen and then the round once any key is pressed. I also want a test that checks what is actually on the screen.

Right now j1 builds the game with startGame() and checks colours with pixel(game, x, y). That reads a BufferedImage, probably one the panel paints into, rather than anything the window displays. So the test passes even when the real window shows nothing. In Frame.addPanels a new Main is added with add(main) and then main.start() is called. By that point the frame is already visible. Adding a child to a visible container does not lay it out again, so the Main panel keeps no size and nothing gets drawn into the window.

The fix I'm choosing is to call validate() in addPanels, right after add(main) and before main.start(). That forces layout at the moment the panel joins the visible window. Another option is to move the add so it happens before the frame becomes visible. That would mean reshuffling the frame's setup order, which still needs a look, and it is a bigger change than the problem needs. A one-line validate with a comment explaining why it is there is easier to keep correct.

The test has to go through the real entry point. j1 will run Frame.main on a daemon thread, so a hanging program cannot keep the JVM alive. It waits until exactly one AWT frame exists, takes that frame as our Frame, and waits for the content pane to hold one component. It checks the title and then takes that component as the Main. It also waits until the panel is showing and playerList has two players. Colours are read from the screen with a Robot, relative to getLocationOnScreen(). I sample at (2, 2) rather than (0, 0) to stay clear of the very edge of the panel. Because painting is asynchronous, every screen check goes inside await rather than a plain assertEquals.

The test should pin down four things. Before any key, the window shows RED at the corner and the startImage middle colour at the centre. After VK_SPACE the corner turns SKY_BLUE. Both players land on the platform at 500. A new music thread appears. The old assertion that sampled SKY_BLUE straight from the panel image goes away, replaced by the on-screen wait. The class comment should say that J1 runs through Frame.main itself. This still needs a display, so xvfb-run stays the way to run it.